Several public fields on SceneRenderer have names that do not match what they hold. `animator` holds the texture list that gets uploaded, `particleList` holds HUD and loading-screen overlays, and `stage` is the bucketed draw queue. Anyone reading the frame setup, the view wiring or the tests gets misled. The fields should be named for what they contain, with no change in behaviour.

Today the game updater walks `renderer.animator` to upload each TextureData, updates the skeletons in `spriteList` and in `particleList`, and then assigns a new DrawQueue built from `spriteList` to `renderer.stage`. The names come from somewhere unclear and mislead. `animator` is a TextureList, and the view adds the HUD buffers, menu textures, knob textures and default.jpg to it. `particleList` is where the HUD actor and the loading screen get registered. `stage` is read in the renderer for `cellSize`, `offset`, `buckets` and `drawList`, and that is a draw queue. It also collides with `player.stage`, which is a different object. The comment in the updater even says "animator, sprite and particle", which reads as if something animates. So I am renaming them to `textureList`, `overlayList` and `drawQueue`, and `textureHolder` becomes `chasedActor`. I am doing a plain rename and not wrapping the fields in accessors, because they are public and are poked directly from the view, Play and the tests. An accessor layer would only add churn.

Every reference has to move together: the renderer constructor and the culling code, the view's add and load calls, Play.shot, and OptionsTest.stoneWidth. Other files probably still use the old names and need a look. The build will catch any I miss. No test needs new assertions. Passing the existing tests, with the updated field names, shows that behaviour is unchanged.